The abandoned-cart insights card goes missing if the desertion funnel response arrives before a listener is attached. In that case the built card is dropped and never shown. Cards that finish loading early should still reach the dashboard when it later asks for them.

Today buildCard, on status 0, builds a dashboard card from the desertion funnel models and passes it to mListener only if a listener exists. The card is never assigned to mDashboardCard, so when loadCardData runs later it has nothing to replay. Because the listener is set by loadCardData, any response that lands first is lost. Non-zero statuses report error code 112, and I am not changing that path.

The fix is to assign the new card to mDashboardCard before the listener check. The listener callback stays as it is, so a listener that is already attached gets the card straight away. Replaying the stored card in loadCardData probably already works through mDashboardCard, but I still need to confirm that. I also update the doc comments to match. A test should deliver a status-0 response with no listener, then call loadCardData and check that the card is delivered. It should also check that the error path still stores nothing.